The image filter screen lets users pick a filter for each chosen picture, and the preview shows it, but when they tap Done the saved files come out unfiltered. The file is just the original (or cropped) bitmap. The filter choice is silently lost, which defeats the point of the screen. Each saved picture should carry the filter the user last picked for it, and pictures left on the default, unfiltered choice should be saved as they are. The returned paths and their order should not change.

Right now a tap on a filter button (a view whose tag is an Integer) calls setFilter on the current item's GPUImageView. That is the only place the choice lives. On Done, the save loop builds a path with MXBitmapUtils.getSavePath under Constant.CAMERA_PATH and calls MXBitmapUtils.saveImage on mBitmaps.get(i), the plain source bitmap. The class comment even says the GL renderer saves no pixels of its own. The preview view draws the filter on screen, but nothing sends filtered pixels back into the bitmaps I write. So the chosen filter is simply not recorded anywhere the save code can reach.

I'll keep a per-picture list of the filter ids, mFilters, next to mItems and mBitmaps. It gets filled with 0 in the same loop that adds each item, and onClick sets it for mCurrent when a filter tag is clicked. At save time, if the id isn't 0, I build an off-screen GPUImage, give it GPUImageFilterManager.createFilter(id), and save the result of getBitmapWithFilterApplied. I could instead read pixels back from each GPUImageView, but only the current one is really laid out and rendering. Rendering off-screen from the stored bitmap doesn't depend on what is on screen, and it works at the bitmap's own size, not the view's. I'm assuming 0 means "no filter" in GPUImageFilterManager. That's probably true, but I need to check its id mapping. If 0 is a real filter, the default would skip it wrongly.

There are edge cases. A null bitmap is handled in the loop that builds the items (srcHeight falls back to 0 for null), but that is not the save loop. I should confirm the save loop checks for null before the filter step, so getBitmapWithFilterApplied never gets null. Crops replace entries in mBitmaps, and mFilters is indexed the same way, so a crop followed by a filter, or a filter followed by a crop, still lines up. I also need to check whether the crop result resets the preview's filter. If it does, mFilters and the screen could drift apart. The GPUImage render is synchronous and blocks the thread, which is acceptable for a handful of pictures. I'll update the class comment to say the filter is drawn by GPUImage on save.

A test should check three things. A picture with a non-zero filter saves pixels that differ from the source. A picture left at 0 saves the identical bitmap. And with several pictures, each one gets its own filter in the same order as the returned "photoPaths".